The product cart item no longer matches the classes it depends on. The item view model, the product adapter and the item layout have changed how they expose the cart total, the product list and the substitution radio group. The cart row, and the other product rows, must build against them again and behave exactly as before.

Right now the cart view holder reads the cart total as the `totalItemsInCart` property when it sets up the stepper. It hands `binding.radioGroup` to `onSaveNotes`, and it finds an item's position through `getProducts()` on the adapter. Those accessors have changed shape elsewhere. The view model now exposes the total through a getter function, the substitution radio group in the layout has a more specific id, so its binding field is `rgSubstitution`, and the adapter offers `products` as a property. The fix is to point each call site at the new accessor. I could add alias accessors to keep the old names alive, but that leaves two ways to reach the same value, so I'd rather update the callers.

Behaviour should not move. `getPositionBasedOnItem` still gives -1 when the adapter isn't a `ProductAdapter` or the item isn't in the list. The panel still collapses only when `onSuccess` is called. `ProductV2ViewHolder` and `ProductViewHolder` need the same stepper update, and `ChatWebViewViewModel` has to switch to the getter functions on the token response. There are probably other callers I still need to check. A test should confirm three things: the stepper total equals the view model's count, the saved note goes out with the substitution radio group, and the position lookup falls back to -1.